The user info card dialog's VIP background animation no longer plays at the bottom corners. Its layout has been reworked and the old left and right SVGA views were renamed for where they sit. The mirrored looping VIP animation should play in the new bottom-left and bottom-right views again.

When the VIP movie asset loads, the callback in AnimationOwner stores it as vipLeftRightLoadTask on userInfoCardDialog. It then drives two SVGAImageViews taken from the dialog's binding, vipLeftSvga and vipRightSvga. Each is made visible and set to loop 999999 times. The left one is mirrored with scaleX -1 and the right one keeps scaleX 1. The dialog's layout now names these views svgaVipBgBottomLeft and svgaVipBgBottomRight, so the old binding fields are probably stale and the callback points at the wrong views.

I only need to point the two local variables at the new binding fields. The visibility, mirroring, looping, setVideoItem and startAnimation calls stay as they are. Renaming the views back in the XML would also work, but the new names describe where the views sit, so I'll follow them. I still need to check for other uses of vipLeftSvga and vipRightSvga elsewhere, for example in the dialog's teardown code, which probably stops these animations and releases their sound. A test or manual check should confirm that both bottom views show, that only the left one is mirrored, and that a reload still releases the previous task's sound.